The channel detail click handlers still use the old accessor names on ChannelDetailActivity: getGuildInfo3, getChannelInfo3, and a synthetic access$ helper. They also type the color screen's companion under its old name. These names no longer match the activity's API, so the handlers need to call the current accessors and launcher type without any change in behavior.

Today ColorSetClickListener holds ChannelColorSetActivity.Companion in a variable typed ChannelColorSetActivity.Companion. It calls start with the activity, the guild id from getGuildInfo3(), and getChannelInfo3(). The activity now exposes these as getGuildInfo() and getChannelInfo(), so the numbered names are probably left over from an earlier API. The companion's type is now ChannelColorSetActivity.Launcher, though the field is still reached as Companion. I'll rename the calls and keep the same arguments in the same order, so the color screen still opens for this channel keyed by the guild id.

The same rename runs through the sibling listeners. The notice listeners and their doc comments move to getGuildInfo(). ToppingClickListener calls requestModifyTopping directly instead of the access$ helper, so that method has to be reachable from the listener. The Kotlin color listener now reads guildInfo.guildId!! instead of guild.value!!.guildId, so it throws on a null guild id rather than on a null guild value. A test should check that clicking passes the same guild id and channel info as before.